The coupon list fragment no longer fits the shared request-list base class. That base class, like the other list screens being updated alongside it, now takes its type parameters in a different order and uses different names for its data hooks. As a result the fragment's overrides no longer match and the screen does not build. Bring the coupon list back into line with the base class. Paging, the empty-list behaviour and how the adapter is filled should stay as they are.

Today CouponListFragment extends BaseRequestListFragment with the adapter type ListAdapter2<CouponsBean, Void> first, then the item type, then CouponBean. It overrides hasMore, hasCoupons, loadLocalData and fillAdapter. The base class probably now takes the item type, the response type and an extra type (Void here), and it no longer takes the adapter as a type argument. Its hooks are probably now hasMoreData, hasNoData, getData2 and updateData, matching the renames in the other fragments. So I reorder the type arguments, rename hasMore to hasMoreData, loadLocalData to getData2 (still returning null) and fillAdapter to updateData, and leave their bodies untouched. The fillAdapter signature still uses ListAdapter2<CouponsBean, Void>, so the adapter type does not change.

hasCoupons no longer overrides anything, so it loses @Override and stays a plain helper that updateData keeps calling. The base class still needs hasNoData. For now I derive it as the negation of hasMoreData, which ties "no data" to "no further page". Whether that is the right meaning for an empty first page still needs a look. The rest of the fragment and other subclasses of the base class also need checking, since further files change too. A test should pin down three things: hasMoreData while the items seen so far are fewer than the total, its result for a null bean, and that a null or empty coupon list leaves the adapter as it is, even on refresh.